The shop item adapter is built on in-house wrappers and a few methods with unclear one-letter names. It inflates through a helper, reaches drawables through a resources wrapper, scales the tick with a custom scale object, and writes hierarchy layers by raw index after its own precondition check. That makes it hard to read, and it ties the adapter to helpers that other screens are moving away from. I'd like it written against the standard Fresco, AndroidX and RecyclerView calls. The behaviour must stay exactly the same: the tick overlay on the selected item, an image preferred over a colour code, a white fallback, and change notifications when selection moves.

Today the adapter inflates each row with InflateUtils.inflate(parent, 2131492994, parent, false). In bind it wraps the tick drawable, fetched via ContextResources.Impl.getDrawable, in a ScaledDrawable with Scaling.OverlayScale.INSTANCE. It then runs Conditions.check that index 6 is below the fade drawable's layer count and puts the overlay there with setLayerDrawable(overlay, 6). The colour or empty background goes into layer 0 the same way. Images load through secondImage.d(binding, itemImage) or secondImage.c(null, binding), and selection changes call e(0) or e(position!!). The names d, c and e say nothing about what they do, and the indexes 6 and 0 are magic numbers that only make sense if you know the hierarchy's layer layout.

GenericDraweeHierarchy already gives these slots names. As I understand the layout, setBackgroundImage is layer 0 and setOverlayImage is the first overlay slot at index 6. So I can drop both raw indexes and the hand-written check. I expect Fresco's own argument checks to cover a missing overlay slot, though that still needs a look. For the tick I'll use ScaleTypeDrawable with ScalingUtils.ScaleType.CENTER_INSIDE, so it fits the cell without cropping, and ContextCompat.getDrawable to load it. Inflation becomes LayoutInflater.from(parent.context).inflate with the same layout id and arguments. I'm not routing it through the relocated InflateUtils other adapters use, because here the plain inflater is just as short and needs no helper. The selection calls become notifyItemChanged, which is what e stands for in a RecyclerView adapter. The position!! stays because the branch already guarantees non-null.

Image loading needs care. The old call d(binding, itemImage) put the caller context first. setImageURI(itemImage, binding) takes the URI first and the caller context second, so the arguments swap. The null case is ambiguous, since SimpleDraweeView has both Uri and String overloads. I'll write null as android.net.Uri? so it resolves to one clear overload. ShopItemAdapter2 and MovieAdapter get the same treatment.

The edge cases stay as they are. An item with an image still clears the background first. A colour code still goes through Color.parseColor, which throws IllegalArgumentException on a malformed code; I'm leaving that as is. With neither, the background is ColorDrawable(-1), which is opaque white. When the first item arrives with nothing selected, position 0 becomes selected, is notified, and is passed to the click listener. Once the new calls are in, the imports for Conditions, ContextResources, InflateUtils, ScaledDrawable and Scaling go away. MediaPagerAdapter moves to Fresco's builders in the same spirit.

A test should check that a selected row gets a non-null overlay and an unselected row gets null. It should check that an image item sets a null background and loads the URI with the binding as caller context. A colour-code item should get a ColorDrawable of the parsed colour, and an item with neither should get white. Finally, a first list with no selection should notify position 0 and call the click listener with the first item.